The downlink message handler in DevicesManager is hard to read. It uses throwaway temporaries for logging and for building the brace-wrapped JSON string. Its names are meaningless: mmp for the frame reader, datas and payloadD for the decoded bytes and the hex payload, and s and s1 for the shouldHandle parameters. Anyone following how a device frame is parsed has to decode these names first. The code should be tidied so the names say what they hold, with identical behaviour: same logging, same parsing, same record alignment.

Today onNotify does several things in order. It logs the topic. It logs the hex of the raw bytes through a temporary string. It wraps the payload in "{" and "}" through two more temporaries, format and format2, and parses the result as JSON. It pulls out productkey, devicename and payload. It then wraps the hex payload in new String(payloadD) before passing it to CommonUtils.toBytes. After that a ReadBuffer called mmp skips one header byte and reads records of a one-byte flag followed by a short. The loop stops when the offset reaches the end or fewer than 3 bytes remain. None of this is wrong. The names just hide intent, and new String on an existing String is a pointless copy.

I'll keep the logic exactly as it is and only inline or rename. The hex is logged directly. The JSON string becomes "{" + payload + "}". payloadD becomes payloadHex, since it is the hex text handed to toBytes, and I drop the redundant new String. datas becomes frame, and mmp becomes reader. The shouldHandle parameters become connId and topic. The method still returns true, so onNotify still sees every topic. I'm leaving the bare jsonObject.getString("productkey") call in place. Its only job is to reject messages that lack the key, so removing it would change behaviour.

The edge cases are the loop bounds, which I must not disturb. The offset check and the less-than-3 remainder check both move over to the new names unchanged. Unlisted flags still consume their short, so the records stay aligned. A test should feed a brace-less JSON body whose payload hex holds a header, a few known and unknown flag/value records, and a trailing fragment shorter than 3 bytes. It should assert the same device updates and no exception. Since shouldHandle always returns true, there is nothing to test there.